The callback that switches between the favorite albums, singers, songs and box screens is named `selectTab`. It does not select a tab. It opens a favorites screen chosen by a type number. The name misleads anyone reading or implementing `MainPageCallback`, so it should say what it does while behavior stays exactly the same.

Today `MainPageCallback.selectTab(int index)` is implemented in `MainActivity` as `selectTab(int type)`. When the type is 0 it recreates `favoriteAlbumsFragment` as a new `FragmentFavoriteAlbums`, and probably it builds the other favorites fragments for the other types. The favorite album, singer, song and box fragments call `goBack()` and then `selectTab(n)` to jump to a sibling favorites screen. `FragmentPageMine` calls it from `ll_myfavorite`. Nothing about tabs is involved, and the parameter names even disagree between the interface and the activity. I'm renaming it to `openFavorites(int type)` rather than adding a new method beside the old one, because keeping both would leave the misleading name in use.

Every implementer and caller has to change together, or compilation fails. That covers the interface, `MainActivity`, and the calls in `FragmentFavoriteSong`, `FragmentFavoriteSinger`, `FragmentFavoriteAlbums`, `FragmentFavoriteBox` and `FragmentPageMine`. The integer each caller passes must stay the same. In this file those are 0, 2 and 3. The null checks and the `goBack()` before each call stay as they are. Any other implementers of `MainPageCallback` still need a look. A test should confirm that each button still opens the same favorites screen as before.